When loading more nearby entries fails, the page counter stays advanced. The next "load more" then skips a page and that page's results are never shown. After a failed request, retrying should fetch the same page that failed.

Right now loadMore increments page before building the listNearQy request, and the comment says outright that nothing resets it on failure. The subscriber gets the error, but the presenter's page is already one ahead. The next loadMore bumps it again, so the page that failed is silently skipped. The fix belongs next to the increment. I capture the incremented value as requestedPage and add a doOnError to the Flowable chain that steps page back by one.

The catch is that a refresh or another call may change page while the request is in flight. Blindly decrementing could corrupt a counter that something else has already reset. So I only decrement when page still equals requestedPage. The request itself still passes page, not the captured value. I'd update the comment too. A test should check that a failed loadMore followed by a retry requests the same page number. It should also check that a reset made while a request is in flight isn't undone when that stale request errors.